The offline-queue test refreshes the main screen by calling App.requestUpdate directly, so nothing proves that a user's pull-to-refresh on the task list works. It should drive the real swipe gesture and then check what the user sees: the refresh spinner stops, the task list shows the cached rows, branches are reloaded, and no network calls go out while offline.

Today the test empties App.tasks and App.workflows, calls App.requestUpdate(), and waits until App.tasks.length is 3, workflows is 2 and tvInfo reads "C". It then checks the call count is unchanged. This shows that the static state reloads from cache. It does not show that the swipe layout starts a refresh, that the spinner ever stops, or that the ListView adapter gets rebuilt. I want the pull itself under test, so I'll use Drive.pull on the SwipeRefreshLayout with id swipetask. A down touch followed by a long move should be enough to trigger onRefresh. Faking it with setRefreshing would skip the real listener.

Before the pull I grab the tasks ListView through Pages.section(main, R.id.ibTasks, 3). I also clear App.branches, so that a refilled set proves the branches were reloaded too. The wait condition becomes: not refreshing, two workflows, and info showing "C". After that I assert the adapter holds 3 rows, branches size is 3, and Drive.count("calls") is unchanged. That last check pins the offline path: the refresh must be served from cache and not from the server. One risk is a refresh path that never clears the spinner when it falls back to cache. In that case Drive.until would time out, and that is exactly what the test should catch.